Several goods test classes each keep their own copy of the code that lays out a RecyclerView and fetches a row: home-list lookups, row-by-position helpers, and a toolbar back-arrow tap. The copies drift, for example in view sizes and in whether they scroll first. Move them into the shared test support so every test finds rows the same way.

In this test, homeRows measures home.recycle at a fixed 1080 by 4000 and lays it out once. It then reads each row through findViewHolderForAdapterPosition with no scroll and no null check. That only works while every row fits in the tall viewport. Other tests carry near-copies of the same idea. TraceTest and RailTest each have a static homeRow that scrolls and lays out at 1080 by 1920. GoodsDetailTest has an instance homeRow. Row helpers elsewhere use 480 by 800 and assert the holder is non-null. RailTest's row helper does not scroll first.

I'll put one row(RecyclerView, int) and one homeRow(RecyclerView, String) in TestSupport, plus the back(Toolbar) helper. The callers then pass home.recycle explicitly. Here homeRows becomes a loop over the adapter count that reads the name from TestSupport.row for each position. The shared row should scroll, lay out, and fail clearly on a missing holder. homeRow should return null when nothing matches or the adapter is unset. The existing tests should keep passing, and the list order homeRows returns should be unchanged.